In the FTP file browser, typing a path into the address bar and pressing Enter does nothing, so the user can only navigate by clicking. Pressing Enter in the address field should make the browser go to the typed location and list its files.

FileBrowsePanel already acts as an ActionListener for its buttons and the location combo. The actionPerformed method splits events by source: AbstractButton sources go through the button branch, and the combo's events tell each FileBrowsePanelListener through locationChanged. txtAddress is a plain JTextField with no listener attached, so Enter in it fires nothing. The fix is to register the panel on txtAddress and add a branch for that source which sends the field's text to the listeners. A JTextField is not an AbstractButton, so its event falls to the else chain, just as the combo's does.

I report this as a new addressChanged(String) call on FileBrowsePanelListener and not through locationChanged. A typed path is raw text and not a picked list item, and keeping it separate lets the FTP dialog handle it on its own terms. The interface and its implementers, including the FTP browse dialog, need that method, and I still need to check them. A test should set a path in the field, post the action event, and confirm that the listing changes to that directory's contents.